Planning a drive route a second time goes wrong. The previous start and end points are still sent along with the new ones, and the route previously drawn for the same route id stays on the map underneath the new one. Each request should plan and show only the current trip.

The calculation method appends m_start to m_listStar and m_ends to m_listEnds. It does this on every call, and the comment admits the lists are only emptied in onDestroy. So a second request hands calculateDriveRoute two starts and two ends. The fix is to clear both lists before adding the new points, and to replace the stale comment so it matches. I'm keeping the existing lazy creation of the lists and clearing them right after it. Recreating the lists on each call would also work, but clearing is simpler.

On the drawing side, the code adds the new routeOverLay to m_listOverLay under routeId, and that put silently drops any earlier overlay for the same id. The dropped overlay stays on the map. Before the put, I'll look up the old entry and call removeFromMap on it if there is one. A test should run two route requests in a row and check that each call sends exactly one start and one end, and that only one overlay per routeId is left on the map.